Several fields on NewMandalaMaker have names that don't match what they hold. The transform palette is stored as "spiralPalette", the export dialog as "eventHandler", and the PaintCodec as "canvasListener". This makes the code misleading to read. Rename them so each name says what the field is, with no change in behaviour.

Right now ToggleTransformPaletteListener flips maker.spiralPaletteVisible and sets the menu text on showTransformPaletteItem. It then calls setVisible on maker.spiralPalette, which is declared as a TransformPalette. So the menu item, the label text and the type all say "transform" while the fields say "spiral". The export listener has the same problem: it lazily creates an ExportDialog into maker.eventHandler. That is confusing, because the frame also has a local MandalaMouseHandler called eventHandler. I'm renaming the fields to transformPalette, transformPaletteVisible and exportDialog. While I'm in the frame, PaintCodec becomes printer, and the local configMaker becomes controller to match its MandalaController type.

The behaviour has to stay identical. The toggle still starts from false, the labels stay fixed strings, and the dialog is still created only once and resized on each showing. These fields are package-private, so every other file that references the old names needs updating too; I'll grep for spiralPalette, canvasListener and the eventHandler field. The compiler will catch any reference I miss. A quick check is enough: clicking the item twice should show and then hide the palette, with the label switching each time.